Several repository and use-case flows still emit raw ApiResponse values, while others use CommonDataContainer, and some return loosely typed flows such as Flow<*> or Flow<Unit>. Callers must handle two result shapes. Everything should expose one consistently typed container, so handling is uniform.

Today the helper onSuccess in this util file works on Flow<ApiResponse<T>>. It runs the action for each emission that is a Success from the network-core client and passes every value through unchanged. The repositories and use cases that feed it are moving to Flow<CommonDataContainer<T>>: dongle pair/unpair, advice saving, and the mandate allow/cancel flows. Once they move, this extension no longer applies to them. So I retype it to take and return Flow<CommonDataContainer<T>> and check for CommonDataContainer.Success instead. I keep it a thin onEach so values pass through untouched, and I drop nothing from toRefreshResult, which still maps ApiResponse.

I am replacing the overload rather than adding a second one next to it. Probably no ApiResponse flow callers remain, but I still need to check. A test should confirm that the action runs once per Success emission, never for other container states, and that the emitted sequence is identical.